The bottom dialog's white content panel is rounded differently from the rest of the dialog styling. It should use the same corner radius as the dialog buttons and show no visible border, so bottom dialogs look consistent with the rest of the themed UI.

Right now `BottomDialog` reads an int from `dialogHelper.getCornerRadius()` and passes it to `UiUtils.createRoundedDrawable` together with the white background color, a 0, and `dialogHelper.getStrokeWidth()`. That ties the panel to a separate corner setting and a stroke width, which is not what we want. I want the panel to follow the button radius, so I read the float `getButtonRadius()` instead. I am also moving to the drawable helper form that takes fill color, stroke color, stroke width and then radius. Passing white for both colors and 0 for the width means no border shows, even if a stroke is drawn.

This goes together with the screen-metrics helpers moving into `UiUtils`. Because of that, `BaseDialogFragment.getMaxHeight` and `computeHeight` now call `UiUtils.getDisplayMetrics`. Any other callers of the old `ScreenUtils.getDisplayMetrics` and of the old `createRoundedDrawable` argument order probably need the same update, so I still need to search for them. A test should inflate a bottom dialog and check three things on the content container's background: it uses the button radius, it is filled with `ujet_white`, and it has a zero-width stroke. It should also check that the panel's layout params still take the width and height we pass in.